The timeout action that closes a slow-loading web view still refers to opaque helper types: a base class `jc.j_2`, an interface `ic.a_2` and a return value `xb.j_2.a`. It also logs through `ads.Logger`. The wanted outcome is that it builds on the standard Kotlin function types, returns the real Kotlin unit value and logs through the shared SDK logger. This should match the other bridge command actions, so the code is readable and consistent.

Today `WebViewTimeoutAction` extends `jc.j_2` and implements `ic.a_2`. Its constructor calls `super(0)`, which fits a zero-arity lambda base. The `invoke()` method returns `xb.j_2.a`, and `Logger.log` writes the "taking more time loading the html content" message. What these names mean is unclear. It probably maps onto Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`, since the sibling actions in this package are moving to exactly those. Another sibling, `CookiePolicySetup`, moves from `h_2` and `a_2` to `FunctionReferenceImpl` and `Function0`.

I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and move logging to `ads.SdkLogger`, as the siblings do. Behaviour must stay put. When `contentLoaded` is already true, a late timer still does nothing. Otherwise the action logs under the "CBViewProtocol" tag and sends the "show_timeout_error" event. It then dispatches WEB_VIEW_PAGE_LOAD_TIMEOUT only if the impression delegate isn't null. A test should fire `invoke()` with content loaded and not loaded, and check the event, the dispatch and the `Unit` return value. Callers that typed this action as `ic.a_2` still need a look.